Code across the project that needs a fresh, empty ObjectVector calls BinaryIo.getSettings(). That name reads like a settings accessor, not a factory. Readers cannot tell that each call gives a new empty list. The call should say plainly that it creates an empty vector, so the intent is clear and the call is not mistaken for shared state.

In the Sheet constructor, cellRows, clipboard2, mergedCells and cellFlags each take their own result from BinaryIo.getSettings(). The same factory fills scratch buffers in the cell copy, move and sort paths, where the comments stress that cells are gathered into a separate list before any destination is written. That only holds if every call returns a distinct, empty vector. The name getSettings hints at a cached shared object, which is misleading. I mean to rename the method to createCleared and keep its behaviour.

Because this is a rename, every call site has to move together. That covers Sheet and the other constructors that call it: ListRecord, GroupRecord, IconSet, ContentTypes, and the metafile and slide containers. I will probably find more with a project-wide search. A compile is the main check. A small test should still pin down that two calls return different, empty vectors, so the rename does not hide any reliance on shared state.